The text-sticker view subclass, along with its base class and the insta-text view, uses single-letter names such as `a`, `b` and `i()`. It is very hard to tell what each one holds or does. The count methods, bitmap-sticker insertion and the clean-up routine all depend on them, and so do callers in other classes such as the free-layout view's sticker release. I want these fields and methods to have descriptive names that say what they are, so the code can be read and safely maintained. Runtime behaviour should not change.

Right now `ISShowTextStickerView` works through an inherited field `a` and a field `b`. From how they are used, `a` is the canvas view that holds stickers: it answers `getStickersCount()`, `getStickersNoFreePuzzleCount()` and `addSticker(...)`, and it is shown and invalidated. `b` holds the most recent sticker and exposes a bitmap. The override `i()` calls super, recycles that bitmap if it is still live, clears the canvas stickers, nulls `b`, and then calls `System.gc()`. None of this can be read from the names, and the comments have to explain things like "returns 0 while a is null".

The plan is to rename, not to wrap. I could keep the short names and add accessor methods or more comments, but then two names would exist for each thing, and the odd ones would still sit in the base classes. Renaming at the source, in `ShowTextStickerView`, is cleaner: `a` becomes `stickerCanvasView`, `b` becomes `lastSticker`, and `i()` becomes `clearLabels()`. Every subclass and caller then follows. The same cleanup applies to `ISInstaTextView`, where `a()`, `b()`, `a(TextLabel)`, `f()` and the fields `a`, `b` and `c` get names that describe their roles. Because these are overrides, the base-class method names have to change together with the subclasses. Otherwise the `@Override` annotations stop compiling.

Behaviour must stay exactly the same. The count methods still return 0 when the canvas view is null. `addBitmapSticker` keeps the same scale arithmetic, including the integer division in the translate. The clean-up still recycles the bitmap only when it is non-null and not already recycled, and it clears the last-sticker reference so a second call skips the recycle step. The comments are rewritten with the new names so they stay accurate. Callers need updating too: `FreeView.releaseStickers()` calls `showTextView.i()` and must switch to the new method name. Any other references to these members across the project still need a search, because a missed one fails at compile time or silently binds to something else.

For verification, the project has to compile first. Beyond that, a test should pin down three things. The sticker count is 0 when the canvas view is absent. Clearing labels twice recycles the bitmap only once and nulls the last sticker. Adding a bitmap sticker makes the canvas visible and selects the new sticker.